When a price is passed to the currency formatter as a Float in full units, the result can be a cent short. For example, 0.53 may come out as 0,52 €. Float amounts should format to the nearest cent so that the prices users see are correct.

Today formatAmount(Float) multiplies by 100 and calls toLong(), which truncates. Many decimal prices such as 0.53f cannot be stored exactly as a float, so the product lands just below the intended integer, here about 52.999996. Truncation then drops a whole cent. The comment on that line already admits this. I'll replace the truncation with roundToLong(), which rounds half up and needs the kotlin.math import. I considered switching callers to BigDecimal, but rounding at the cents boundary is enough for values with two meaningful decimals and keeps the API unchanged.

The Long path divides back with amount / 100f, and a float division there can reintroduce the same kind of error before the formatter sees the value, especially for large amounts. I'll divide by 100.0 so the formatter gets a double. A test should check that 0.53f formats as "0,53 €", and the existing Long cases like 1999 and 123450 should still produce the same strings.